The callable reference that dispatches scroll flings, promo-code and card counting/clearing, flow-pair counting/clearing and indicator drawing does not line up with the standard Kotlin coroutine and Unit types. It expects its continuation argument to be a `coroutines.Completion` and returns `base.Unit`. Callers that pass a real `kotlin.coroutines.Continuation`, or that compare the result with `kotlin.Unit`, break or misbehave. Every branch should accept the standard continuation type and return the standard Unit, so that this dispatcher works with the rest of the suspend machinery. The existing counting and clearing behaviour must stay the same.

`ActionFunctionReference` switches on `callKind`. Case 0 reads a packed velocity from the first argument and launches a `FlingLauncher` on the scroll node's coroutine scope without waiting for it. Cases 1, 4 and 6 count records for a subscriber through `PromoCodeDependencies`, `CardsUseCase` or `FlowPair` and return a boxed `Long`. Cases 2, 5 and the default clear records for a subscriber: the promo-code and flow-pair clears run inside `runInTransaction`, and the card clear is a single repository call. Case 3 truncates a `Number` and asks an `IndicatorDrawer` to draw. In every suspend branch the second argument is cast to `coroutines.Completion`, and the unit-returning branches return `base.Unit.INSTANCE`.

The trouble is that these two names are a parallel set of types, separate from what the rest of the code uses. The same method already calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The continuation classes around it are being moved onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, with their completions typed as `kotlin.coroutines.Continuation`. Once callers hand this reference a standard continuation, the cast to `coroutines.Completion` would fail with a ClassCastException. A `base.Unit` result would also not match any caller that checks against `kotlin.Unit`.

I could wrap or adapt between the two continuation types, but that only keeps a second hierarchy alive that nothing else should need. I could also drop the casts, since the completion locals are not read in these branches. I prefer to keep them, now typed as `kotlin.coroutines.Continuation`, so that each branch still states and checks what it expects as its second argument, matching the suspend-function shape. The fix is a straight retype: every `coroutines.Completion` becomes `kotlin.coroutines.Continuation`, and every `base.Unit.INSTANCE` becomes `kotlin.Unit.INSTANCE`. The control flow stays exactly as it is.

Some details must not move. Case 0 still throws when the dispatcher scope is null, and it still launches without awaiting. The `getClass()` null checks on each receiver stay, as do the `checkNotNullParameter` calls on `subscriberId`. The counting branches keep returning `new Long(...)`. Case 3 takes no continuation, so only its return value changes. A null second argument still passes the cast, just as it did before.

Other code has to move with this. `BusinessMessageActionCoroutine` needs its constructor and `create` retyped to `kotlin.coroutines.Continuation`. `LambdaDispatch` returns `base.Unit.INSTANCE` in several branches and needs the same switch to `kotlin.Unit.INSTANCE`. The hand-written continuation classes (`ResumeContinuation`, `ContinuationD` through `ContinuationG`, `UserContinuation`) must extend `ContinuationImpl` rather than the `Continuation` interface, and `ResumeContinuation` must take a standard continuation as its completion. Other users of `coroutines.Completion` or `base.Unit` probably exist too, and I still need to search for them.

A test should call the reference for each `callKind` with a real `kotlin.coroutines.Continuation` as the second argument and check that no ClassCastException is thrown. The clearing branches and case 3 should return `kotlin.Unit.INSTANCE`, checked by identity. The counting branches should still return the count as a `Long`. It should also check that case 0 throws while the scope is missing, that the promo-code and flow-pair clears go through a transaction, and that the card clear does not.